The log-to-file routine in the Log class is supposed to open and close its writer on every call. When a write throws, the file handle is left open. Repeated failures can therefore leak handles. The writer should be closed in every case, including when writing fails.

Right now the method creates a FileWriter in append mode and wraps it in a BufferedWriter. It writes needWriteFiel and a newline, then calls close on both writers explicitly. All of that sits in one try block with catches for IOException and Exception. If write or newLine throws, control jumps straight to a catch and the close calls never run. The FileWriter stays open until garbage collection, which breaks the promise in the comment that no handle is held between calls. I'll switch to try-with-resources and declare both writers as resources. They then close in reverse order whether or not the body throws.

A finally block with null checks would also work but is noisier. Declaring filerWriter separately means it still gets closed if the BufferedWriter constructor fails. Closing the BufferedWriter closes the FileWriter too, and a second close is harmless. The existing catch clauses stay as they are and now also cover exceptions thrown by close. I'll update the comment to say closing happens even on failure. A test should make the write throw and check that the underlying writer was closed.